The shared progress counter on the recording service's background task has the single-letter name `i`, and subclasses set it through `setI`. The field is public and read in many places: the publishing code in the base class and in the task-recording and asset-creation services. At each of those places a reader has to work out that `i` is the 1-based index of the next record to report, not a loop variable. The counter should get a name that says what it is, and so should its setters. Progress numbers, message text and the order of events should stay exactly as they are now.

In the base recording service's async task, `i` starts at 1 and is the index of the next record to report. `appendFailedResult` and `markRecordingSuccess` publish progress with the current value and then increment it. The verify-tag paths publish `i-1`, so the bar shows only finished records. `RecordTaskService` and `CreateAssetService` each set it through a `setI` method before `executeOnExecutor`. They also read it directly: `i` when an upload succeeds or an asset is created or cached, and `i - 1` while caching. So the name matters well beyond a single loop. The existing comments already have to explain what `i` means, which tells me the name is not doing that work.

I'm renaming the field to `progressIndex` and both setters to `setProgressIndex`. I considered keeping `i` and only adding a getter, or adding a Javadoc. But the field is public, and subclasses reach into it inside arithmetic like `progressIndex - 1`, so only a rename fixes every reading site. I keep it a public field rather than making it private with accessors. That keeps the change mechanical and avoids changing how subclasses reach it. The comments that mention `i` need rewording too, including the one about the failure with an empty base tag and the worked example where three records show 1, 2, 3 and the counter ends at 4.

Nothing in behaviour should move. The starting value stays 1, the minus-one offsets stay on the verify and caching paths, and the publish-then-increment order inside the synchronized methods is unchanged. The compiler will catch any call sites I miss in the two subclasses. Other subclasses of this service probably also call `setI` or read `i`, so I still need to search the project for them. A test should run a few records through and check that the published progress values are the same as before: 0 while verifying the first record, then 1, 2, 3 after each result.